When a session expires, screens react differently: some show a generic error, others a plain message, a toast, or an ordinary dialog. Users should get one consistent session-expired experience everywhere, whether the server returns outCode "2" or the stored session value is empty.

In CustomerComplainActivity, two places handle an expired session. When the response has outCode "2", the code dismisses progressDialog and calls NavigationHelper.showError with outMessage. When globalVariable.customerCode is empty at setup, it calls showError with "Your active session is expired. Please login again." Other screens treat the same condition with showMessage, show, or showToast. So what the user sees, and probably what happens next, depends on which screen they are on. The cause is that no shared entry point exists for this case, so each screen picked a generic helper.

I am routing both spots here through NavigationHelper.showSessionExpired. I am not tuning showError, because it also serves real errors and must keep that meaning. The message arguments stay as they are. The empty-customerCode check has no return after it, so the rest of setup still runs after the call. That needs a separate look. Tests should check that outCode "2" dismisses progressDialog and then calls the session-expired handler with outMessage, and that an empty customerCode calls it with the fixed text.